When a service-based connectivity has no committed-rate unit, the duplicate-identifier lookup still runs a query that compares the unit. It should instead behave like the location-based case with nothing to match on: return no matches, so the identifier is treated as unused.

In findConnectivitiesWithSameIdentifier, the ServiceConnectivity branch adds the A and Z entity codes as parameters. According to its comment, it then compares the committed rate as stored and compares the unit by entity id. That branch is entered for any ServiceConnectivity, even when getCommittedInformationRateUoM() returns null. In that case the unit comparison has no sensible entity id to bind. The lookup probably fails, or matches on a meaningless value. The method's Javadoc already says that a case with nothing to look up should return an empty list, which the caller reads as "unused".

The smallest fix is to guard the branch itself. A ServiceConnectivity whose committed-rate unit is null then falls through to the existing empty-list path. I prefer this over special-casing null inside the query, because it keeps the query unchanged for valid inputs and reuses the fallback the method already documents. I also update the Javadoc to name this condition.

A test should check two things. First, a ServiceConnectivity with a null unit yields an empty collection and adds no parameters to the Finder. Second, one with a unit still runs the same query as before.